The inventory software data populator contains casts that do nothing. Boxed Integer values are cast back to Integer before being stored in memory-size columns. The ArrayList returned for the software table's column list is cast to ArrayList again. These casts add noise, produce "unnecessary cast" compiler and IDE warnings, and hide what the code actually does. We want them cleaned up, as in neighbouring inventory classes, with no change in behaviour.

Right now the memory block divides each raw value by 1024 into value1 through value4. It then stores them through row.set under VIRTUAL_MEMORY_MB, FREE_VIRTUAL_MEMORY_MB, VISIBLE_MEMORY_MB and FREE_VISIBLE_MEMORY_MB, wrapping each Integer.valueOf call in an explicit (Integer) cast. Integer.valueOf already returns Integer, so the cast is redundant. Likewise populateUserSoftWareData and populateDiffSWData assign InvDBUtil.getInstance().getInvTableColumnList(InvObject.SOFTWARE) to an ArrayList local through an (ArrayList) cast. That cast can only be dropped if the method's declared return type is ArrayList, or a subtype of it. Otherwise the code stops compiling. I need to confirm that signature before touching these two lines. The same pattern applies to getWindowsresourceList, which I'm cleaning up in another collector.

I'm removing the casts rather than changing the local variables to List or adding suppression annotations. Removing them keeps the scope tight and changes no types. Widening columnsList to List would ripple into whatever uses it later in those methods. Runtime behaviour is identical: the values stored and the list contents do not change, and the surrounding exception handling stays as it is. No new test is really needed beyond the project still compiling. The existing diff and full-scan software population paths should produce the same rows and memory columns as before.